When a user saves an image and types a new file name in the text editor, then confirms with the mouse on the editor's OK soft key, the mouse-up lands on the canvas below. It acts there as a tap on the chooser's list. The typed name is lost, or an existing file is picked and overwritten. Confirming with the mouse should keep the typed name and leave other files untouched.

Right now MainMidlet.onPointerReleased forwards every release straight to pointerReleased, whether or not the canvas saw the matching press. The press on the OK soft key goes to the native text editor. Once the editor closes, only the release reaches the canvas. The canvas then treats it as the end of a tap on whatever row sits under the pointer, here the untitled.ypp row. I'll track whether the canvas itself received the press of the pointer that is down. onPointerPressed sets it, and onPointerReleased delivers only when it is set, clearing it as it goes. That seems simpler than trying to detect the editor closing and swallow the next event. It also covers any other orphan release. I still need to check whether onPointerDragged needs the same guard.

For the test I need Phone.display() to be callable from the test, so that I can send a bare pointerReleased. The test paints, saves once so that untitled.ypp exists, then opens Save again. It types "five.ypp" and releases over the OK key with no press first. It should check four things: the name "five.ypp" is still found, the task reports "Done!", five.ypp is written, and untitled.ypp is byte-for-byte unchanged.